Calls to the router API pass the HTTP method as a bare integer, such as 0, 1, 2 or 3, to sendRequest and AuthenticatedRequest. In the notification manager and the classes around it, a reader cannot tell which verb a call uses without checking Volley's numbering. One comment even says "Request method 2" instead of naming the verb. Every call site should state its HTTP method plainly, and no request should go out with a different verb than it does today.

Today NotificationManager2 calls sendRequest with literal ints. It passes 0 for the paged fetch that builds "?start=0&count=" and for the notification payload fetch. It passes 3 when it removes a notification, and 2 for the status update whose body carries "status" and "message_ids". These ints line up with Volley's Request.Method numbering: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The code is correct, but it reads as magic numbers. I'll import com.android.volley.Request and use Request.Method.GET, DELETE and PUT in their place. I'll also reword the comment on the status call so it names PUT. I prefer Volley's own constants over defining local ones in RouterApiBase, because they are the values Volley reads, so they can't drift from them.

The same cleanup applies to the sibling managers that pass literals: VoiceControl, HomeAwayManager, RouterManager (including the AuthenticatedRequest for tokens), WebFilterManager and TrustedDeviceList. The rule everywhere is to map each number to its constant and nothing more, so 1 becomes POST and 2 becomes PUT. Behaviour stays exactly the same. I still need to search the rest of the project for other numeric method arguments. A test can pin this down by capturing the method each manager call hands to the request layer. For the notification paths it should assert GET for the fetches, DELETE for removal and PUT for the status update.